The fifty-fifty handler for the four-picture screen reads and writes the per-level list of question ids through a helper named `b_2`, with methods `u` and `d0`. Those names say nothing about what the calls do, so nobody can tell that they turn a list into a stored string and back. The other question screens need the same list storage. The same persistence should read clearly wherever it is used, so the fifty-fifty bookkeeping is easy to follow and keep consistent.

Right now the listener loads `activity.fiftyFiftyQuestionIds` from the preferences file "questionsFiftyFiftyfromWFourPic" plus the level number. It calls `b_2.u` on the "questionsNo" string, and the default is `b_2.d0` of an empty ArrayList. It then writes the updated list back with `d0`. So `d0` is the list-to-string step and `u` is the reverse, but nothing in the names says that. The same calls appear in the picture dialog listener, QuestionActivityWPic and QuestionActivityWFourPic. I'll point all of them at a named `ObjectSerializer` with `serialize` and `deserialize`, and not keep a local alias here. A local alias would hide the obscure call in this file while the other files still repeat it.

The behaviour has to stay the same. The file names, the "questionsNo" key, the empty-list default and the IOException handling are all kept, so a failed read still leaves the fresh empty list in place. The stored string format must match what `b_2` produced, or existing saved progress would stop loading. That is probably true if the new class carries the same logic, but I need to check it. The comment that explains the default still says "d0", and the catch comment still mentions `u`. I'll update the default comment now, and I should fix the catch comment too.

A test should round-trip a list through serialize and deserialize. It should also confirm that a missing key comes back as an empty list, and that a string written by the old helper still deserializes correctly.